The small POI detail bottom-sheet dialog no longer fits the reorganized POI helper API that the rest of the POI module now uses. It still calls the old request-parameter builder, the old lat/lng string helper and the old coordinate-type naming, so it falls out of step with the live POI dialog and the POI struct utilities. The dialog should build its request parameters and its POI and device coordinates through the current API while sending exactly the same values as before.

Right now the fragment builds its `poiRequestParams` through `PoiParams.PoiParamsBuilder`, calling `awemeid(...)` and, oddly, `groupId(it.backendType)`. The value is the bundle's backend type, but it goes in through a setter named for a group id. The location path calls `PoiLocationUtils.getLocationStrings(location)`. Both coordinate builders tag positions with `PoiCoordinate.CoordinateType` through `.type(...)`. The new `PoiCoordinate` class exposes a `CoordinateSystem` enum holding `WGS84` and `GCJ02`, plus `newBuilder()`. The live audience dialog and `PoiStructUtils` already build with `.coordinateSystem(...)`, so this fragment is left on names that no longer match.

I'll move to `PoiParams.Builder` and use `awemeId(...)`. I'll replace `groupId` with `backendType(it.backendType)`, so the setter name finally matches the value it carries. I could keep a `groupId` alias, but that would preserve a misleading name, and the bundle field is plainly the backend type. For the lat/lng strings I'll switch to `getLatLng(location)`. I'm assuming it keeps the same two-element, possibly-null shape, because the fallback to `""` for each entry stays as it is. The coordinate code switches to `CoordinateSystem` and `.coordinateSystem(...)`. The device position stays GCJ02 when `isGaode` is set and WGS84 otherwise, and the POI's own coordinate stays WGS84. This matters because `distanceTo` converts GCJ02 to WGS84 only when the position lies inside China's bounds.

This file's imports probably still point at the old `location`/`log`/`product` packages and need a look, as the live dialog's imports did. The `PoiParams.Builder` setters also need checking in the other callers. A test should confirm that the built params carry `backendType` and `awemeId` from the bundle. It should confirm that a Gaode location is tagged GCJ02 and any other location WGS84. It should also confirm that a null location, or null lat/lng entries, still send empty strings.